The live TV overlay takes its on-screen words (control labels, the title, favourite and lock toasts) from a different language object than the rest of the player. The base live TV screen uses another one again. So the interface can show a mix of languages, or stale text, after the user changes language. All the live TV screens should read their text from the one shared word set, which is loaded from the per-language word files. That way a language change shows up the same everywhere. What users see, and when each message appears, must stay the same.

Right now this overlay fragment fills its title with `MyApp.strings.getLive_tv()` and the bottom control labels with the matching `MyApp.strings` getters: previous and next channel, more, audio track, EPG, search, favourite, subtitle and lock. All of its toasts go through the same object: channel added to or removed from favourites, channel locked, unlocked, and locked by default. Its base class, `LiveTvBaseFragment`, reads the EPG, add-to-favourite and lock button texts and the channel search hint from `MyApp.languageModel`. So one screen reaches words through two different handles. Whether those are truly separate objects needs a check in `MyApp`, but they probably are, or used to be. Either way it is the reason the language can drift between parts of the same screen.

The fix I want is one word set for the whole interface. It is described by a single model whose fields are the keys in the per-language JSON under assets/words. Every screen should read from it through one application-level field, `MyApp.labels`. The base fragment moves off `languageModel` and `PlayerControlsFragment` moves off `strings`, so this fragment has to move too. If it is left behind, it either stops compiling once the old field goes or keeps showing the old source's text. I could keep `strings` as an alias pointing at the same object. That leaves two names for one thing, and the next screen written would pick either at random, so I would rather have every caller use `labels` and drop the old names.

In this file the change is only at the call sites: `MyApp.strings` becomes `MyApp.labels`, with the same getter names. That depends on the new model keeping the same field names: `channel_added_to_fav`, `channel_removed_from_fav`, `channel_locked`, `channel_locked_default`, `channel_unlocked`, `live_tv`, `previous_channel`, `next_channel`, `more`, `audio_track`, `epg`, `search`, `favorite`, `lock`. I need to confirm that `subtitle` is also declared and has its getter, and that the getters follow the same naming. Nothing about the toggle logic, the blocked-category check through `CategoryFilter.isBlocked`, or the focus and hide-timer handling changes.

One thing I notice while going through the toasts: the key handlers and the click handlers choose the favourite message after `updateFavoriteState` in opposite orders. One shows "added" when `is_favorite()` is true, the other shows "removed". The lock handler also shows "unlocked" when `is_locked()` is true. Which is right depends on whether `currentChannel` or `channel` holds the new state after the update. This work is only about where the text comes from, so I am not reordering anything here, but that behaviour needs its own look.

Edge cases: `labels` has to be filled before `onViewCreated` runs in any live TV fragment. Otherwise `setText` gets null, or the dereference fails. I should check where `MyApp` loads the word file and make sure it still happens at startup and again on a language change. A language file missing one of these keys will give a null label. That was probably already true with the old source.

For tests, I want to pin down a few things. Each label and toast key this fragment uses resolves to a non-null value in every bundled language file. After switching language, the overlay labels, the base fragment buttons and the player controls all show words from the same file. Toggling favourite or lock still gives the same toast text for the same state as before.